PeopleService no longer fits the reorganised storage layer. The schema types it uses (column definitions, delete mode, filter values, column types) now belong to the SQLite storage package. The user card, like the other stored entities, now exposes its row key through the shared model base. The repository's read call is probably no longer typed per entity. Until PeopleService is brought in line, the people feature cannot build against the new storage code. Reading, creating and updating a user's card must keep working exactly as before and must address the same row.

PeopleService keeps one card per user. getCard reads every row through peopleRepository.getAll with the card columns and picks the one whose userId equals the active user's idKey. If none matches, it builds a new UserCard and inserts it. Every write goes through peopleRepository.update with a single "_id" filter, an IdFilterValue built from the card's id. That covers the path that clears changedKeys, unmarkUpdated, unmarkCleared and the save that reformats json and sets updated. All of it imports ColumnDefinition, DeleteMode, FilterValue, IdType, StringType and BooleanType from the old schema package.

The storage types now live under com.eltenix.analytics.internal.storage.sqlite, so those imports have to point there. UserCard is now a DbModel. Its row key is the overridden idKey, set from the "_id" record value in init, and it has no id property, so each update filter has to use card.idKey. The four update call sites stay identical apart from that. I am keeping the "_id" column name and IdFilterValue, which match UserCard's columnsTypes where "_id" is IdType.

For reading, I call getAll with the columns and then apply filterIsInstance<UserCard>() before firstOrNull. I do this instead of keeping a type argument on getAll, because the repository probably now hands back base models built by the entity's init, and narrowing on the caller's side is the simplest fit. One side effect is that a row that isn't a UserCard is silently skipped instead of failing a cast. In a people table that shouldn't happen, but it means a broken mapping would show up as a freshly created card, not as an error.

One thing still needs a look. A new UserCard starts with idKey of -1. If insert doesn't write the generated key back onto the object, any update made on the card in that same call would filter on -1 and match nothing. I need to check what insert does. Other callers of the old schema package and of typed getAll will also need the same move. Tests should cover these cases: the first getCard for a user inserts exactly one row, and the second returns that row. unmarkUpdated and unmarkCleared persist to the correct row when several users' cards exist. A save stores updated as true together with the formatted json.